When a list screen built on the shared list-fragment base fails to load, the error message replaces the whole list: the refresh layout is hidden and only a centred "load failed" text remains. The user then cannot pull to refresh to try again, and this error handling differs from the overlay notices the other screens already use. The error should instead appear laid over the list, with the refresh layout still shown and usable underneath, so that a pull still reloads. The content should come back once a load succeeds.

Today BaseListFragment looks up R.id.statusLayout in onViewCreated and calls showContent and showError on it. StatusLayout is a RelativeLayout that lazily adds an error TextView (id status_error, text status_error) and then sets every other child, srlRefresh included, to GONE. That hiding is the fault: with the refresh layout gone there is nothing left to pull, so a failed load becomes a dead end. The existing UnionListFragment test even checks that srlRefresh is GONE.

We already have base.StatusView, the overlay notice the other screens use. I'll make it look for srlRefresh under the root it is given and add itself there, falling back to the root when there is none. That way the notice sits inside the refresh layout: the toolbar stays usable and a pull through the notice still refreshes. BaseListFragment then keeps a StatusView field. showError calls StatusView.show with getView(), the current field, the status_error string, icon 0 and no retry action. showContent calls StatusView.hide. StatusLayout is left as a plain RelativeLayout root with its show logic gone, so I don't need to touch the fragment_base_list layout. The fragment no longer needs the statusLayout lookup. Widening show from ViewGroup to View means the other callers of StatusView.show still need a check.

Because the notice is attached to the view hierarchy, I have to clear the field in onDestroyView. Otherwise a fragment whose view is recreated would reuse a notice attached to a detached view. The UnionListFragment test should stop expecting srlRefresh to be GONE. It should only wait until the failure text "加载失败" is shown over the list, which I can do through a shared ServerRule.shows helper.